The view-holder classes in the adapter package have names like BYDGeoethnicBerniceHolder that say nothing about what they show. Anyone reading an adapter, such as the one that binds one BYDTodayLabelBean per row, has to open the holder to learn that it draws a selectable label chip. I want these holders to have names that describe their role, so the adapters read clearly. Behaviour must stay exactly the same.

This adapter inflates byd_unpolled_misplug_simulfix_adapter into BYDGeoethnicBerniceHolder. In onBindViewHolder it casts the holder and calls showLabel_AdapterHolder with the bean at that position, the position itself and labelInterface. The holder sets the tag text and picks a selected or unselected style by reading the static chenck list in BYDMesothoracicJaspagateFloorboardedPopwindows at that position. It also wires the click to report the position. The name says none of this. So I'm renaming the holder to BYDTodayLabelChipHolder after the bean it binds and what it draws. The sibling popup adapter gets BYDPopupLabelChipHolder, so the two chip holders stay apart. The post-image, skill-level and order-message holders get renamed the same way.

The rename has to be a pure rename. The constructor, the showLabel_AdapterHolder signature and the argument order all stay as they are, and the layout resource does not change. In this adapter only the import, the creation in onCreateViewHolder, the cast in onBindViewHolder and the class doc comment change. The popwindow's comment on chenck names the holder that reads it, so that comment needs updating too. I still need to search the project for any other reference to the old names, including layouts or reflection, before I delete the old class. A test should show that the project builds and that chips still render and highlight the same way. The highlight must still follow chenck by position, and a click must still report the bound position.